The Glide request options for profile photos and video thumbnails call methods named `n` and `m`, whose purpose is unclear. They should call Glide's public `fallback` and `error` options, so the initials avatar and the thumbnail placeholder are applied as intended and readers can see what each does.

In `ProfileImageOptions`, the profile photo options set `R.drawable.profile_picture_default` as the placeholder and then pass an `InitialsDrawable` to a method called `n`. The video thumbnail options set `R.drawable.video_thumbnail_placeholder` as the placeholder and pass it again to `m`. These names tell a reader nothing, and they are probably not the stable API on `BaseRequestOptions`. The intent is clear from the arguments, though. The initials drawable is what to show when there is no image to load, which is Glide's `fallback`. The thumbnail drawable reused for a failed load is `error`. I'll use those named methods. The argument types match, since `fallback` accepts a Drawable and `error` accepts a resource id.

Other files probably use the same short names, so they need a look and should be renamed the same way. A test should check that a null model shows the initials drawable and that a failed thumbnail load shows the placeholder drawable.